The card expiration check accepts cards whose expiry year is before the current year, as long as the year and month are nonzero. Expired cards from past years should be rejected, so users cannot submit a card that has already lapsed.

In hasValidExpiration, the year and month strings are parsed to ints, with empty strings treated as 0. The only checks are that neither value is zero, and, when yearInt equals currentYear, that monthInt is not less than currentMonth. Any other year falls through as valid. That means a card expiring in any past year is accepted, which the doc comment also admits by saying only zero is checked for other years.

I'll add a branch right after the zero check that marks the card invalid when yearInt is below currentYear. I'll keep it as its own else-if instead of folding it into the zero condition, so each rule stays readable. The current-year month comparison stays as it is. I'll also update the comment to say earlier years fail. Tests should cover last year with any month (invalid), the current year with the current month (valid) and the previous month (invalid), and a future year (valid).